The cached-response mappers in app.util2 read DataStore through opaque types and helpers (d_2, f, b, and .e() on the type tokens). That makes them hard to read and maintain. They should use the standard DataStore Preferences API and plain Gson type access, with behaviour unchanged.

Today ProductCategoriesFlowMapper collects d_2 values. It looks up the cached JSON with value.b(f("PRF_V1_7_PRODUCT_CATEGORY")) and parses it with Gson into ApiResponse<ProductCategories?> via ProductCategoriesTypeToken().e(). The names d_2, f, b and e are unclear, and they only make sense once you know they stand for a preferences snapshot, a string key factory, a get and a type getter. I'll switch the collector to FlowCollector<Preferences>. The key becomes stringPreferencesKey with the same name, the read becomes value.get, and the type token uses .type. The key string, the null-to-"" fallback and the isWithinDateRange handling all stay as they are.

The same swap applies to the sibling mappers: SalesEvent, Version, SearchAll, MemberInfo, the FAQ mapper, AllProductItem and ProductListV2. It also probably applies to whatever code builds these collectors from a DataStore flow, and that still needs a look. A test should store a JSON string under PRF_V1_7_PRODUCT_CATEGORY and check that it is forwarded. It should also check that an absent key yields a fresh ProductCategories().